In-app update downloads sometimes fail or misbehave. When the download URL redirects more than once and a later redirect gives a relative location, the location is resolved against the original URL, not the one that issued it, so the wrong address is fetched. The last HTTP connection is never closed, and the input stream can leak when writing the file fails. If the installer cannot be launched, the failure is silently swallowed and the caller is told the update succeeded. Downloads should follow redirect chains correctly, release their resources, and report installer failures honestly.

Right now the download routine opens a connection to `downloadUrl` and follows redirects by hand, at most 10 times. When a `Location` header doesn't start with "http", it is resolved against `downloadUrl` every time. For a chain of redirects that is wrong: a relative location has to be resolved against the URL that sent it. I'll track a `currentUrl` that starts as `downloadUrl`, resolve against it, and set it to each new location. The connection lives only inside the try block, and only connections that get replaced are disconnected. So I'll hoist `connection` out of the try, start it as null, and disconnect it in the `finally` if it's non-null. That covers success, exceptions and early exits, and it runs before the wake lock is released.

In the nested stream handling, the rethrow path closes `fileOutputStream` but not `bufferedInputStream`. I'll close both there so a write failure doesn't leak the input side.

`launchInstaller` catches `Throwable` and does nothing, so `onDownloadFinished` reports success with the file path even when the install intent was never started. I could have `launchInstaller` return a boolean, but rethrowing as a `RuntimeException` keeps the cause. I'll rethrow, and `onDownloadFinished` will catch it and call `onFinished` with false and the cause's string, then return so success isn't also reported. One thing to check: `launchInstaller` schedules its delayed file deletion inside the try, so after a failure the file may stay on disk. Tests should check three things: a redirect chain with a relative second hop resolves to the intended host, the connection is disconnected after both success and failure, and a failing installer launch reaches `onFinished` as false exactly once.